The shared device cache interface declares its query methods with an opaque, unclear type name from the io.reactivex package. Anyone reading or calling it can't tell what stream type comes back. It should expose the real RxJava stream types by name, matching the neighbouring caches and DAOs.

SharedDeviceCache declares getAll and findByKey as returning i_2 of a list of SharedDeviceEntity, and imports that type from io.reactivex. The name says nothing about what the type is. Across the repository layer, i_2 is used where a continuous, observable query result is meant, such as DAO getAll methods and the one streaming method in the virtual key API. C_2 is used for one-shot results. So i_2 stands for Flowable, and I am retyping both methods to Flowable and switching the import.

The interface has to change in step with SharedDeviceCacheImpl, whose getAll and findByKey pass the DAO's result straight through. Its signatures need the same retype. The DAO's return types probably need to move as well, and that still needs a look. Callers of the cache should compile unchanged if the type is really the same. The javadoc about firmHwPartNo being passed to the DAO unchanged stays accurate. A test only needs to pin down that findByKey still emits whatever the DAO emits for the given key.